The note-repair routine in the maintenance tools does not fix what the note audit reports. When a sales note's total is lower than its net lines plus charge, the audit flags a discount gap. Running the repair with apply enabled writes the gap into `discRupiah`, and only when that field is still zero. The audit keeps flagging the same notes afterwards. The repair should record the missing amount in `discAkhir` so that the gap closes. It should leave `total` and `charge` alone, write nothing in preview mode, and carry out all of its writes as one unit on the writer connection.

Today `perbaiki` switches to `Dispatchers.IO`, opens a non-read-only connection and runs the audit first. It computes `versiDasar` once. When `terapkan` is set, it stamps `rowVersion=0` rows in the detail and document tables and counts the detail stamps with a COUNT before each UPDATE. It then selects live, non-SALESOFT `JualHead` rows whose `discRupiah` is zero, together with their net line total. For every note whose net exceeds `total` by at least `TOLERANSI`, it writes into `discRupiah` either the existing rupiah or `netto * discAkhir / 100`. Finally it stamps `JualHead` once more. All of this is separate `execSQL` and prepared-statement calls with no enclosing transaction. The comments themselves say that this gap ignores `discAkhir` and `charge`, unlike the diagnosis.

That mismatch is the root cause. The diagnosis measures the gap against `discAkhir` and `charge`, but the repair writes a different column and computes a different gap. So a note fixed this way very probably still counts in `selisihDiskon` afterwards. Treating `discAkhir` as a percentage there also looks inconsistent with how the diagnosis reads it. The fix is to have the repair speak the diagnosis's language. For a note that falls short, it raises `discAkhir` to netto + charge − total. It still never touches `total` or `charge`. I'm updating the header doc to match: `discAkhir` is no longer listed as untouched, and the `discRupiah` rule goes away.

I'm moving the body into a separate `perbaikiNota` that receives the connection plus output holders: before and after snapshots, base version, stamped count and rupiah total. It runs under `db.useWriterConnection`, which probably handles dispatching itself, so the explicit `withContext(Dispatchers.IO)` and the `execSQL` import go away. I could have kept the old inline shape and only swapped the column. However, a run that fails halfway would still leave some tables stamped and some notes changed. A single writer connection with a transaction around the writes makes a failed apply leave nothing behind. `perbaiki` then just assembles `HasilPerbaikan` from the holders. I'm no longer passing `notaDiskonDirapikan`, so I still need to check how `HasilPerbaikan` defines that field and who reads it.

Edge cases carried over from the old loop still matter. A note whose net is zero or below gets nothing. A shortfall below `TOLERANSI` is ignored. Only notes that are short get a larger `discAkhir`; a note whose discount already covers the gap must not be lowered. Deleted notes and SALESOFT notes stay out. The SELECT must finish collecting rows before any UPDATE on `JualHead` runs, as it did before. Every changed head must end up with a nonzero `rowVersion` so replication carries the new discount. In preview mode nothing is written and `sesudah` equals `sebelum`.

Elsewhere, callers that show the result should stop relying on a per-note count if they used it. Any UI text that mentions `discRupiah` as the repair target probably needs a look too.

The test should build a note through the real repositories, lower its `total` by hand, and check that the audit reports one note with a 500 gap. A preview must leave `discAkhir` at zero and return identical before and after snapshots. Applying must bring `selisihDiskon` to zero and report 500 in `diskonDirapikanRupiah`. It should also check that the stored head's `discAkhir` now carries that amount, while `total` stays at the tampered value.